The invoice-details response model declares fields the backend response probably never fills: id, bankAccount, email and remark. Unused keys like these clutter the data models and hint at data that is never there. The class should declare only fields the response actually provides.

InvoiceDetails is a plain Gson-mapped class for an invoice record: time, status, title data, openingBank, amount, mailing recipient and so on. It also declares id, bankAccount, email and remark, each with its own @SerializedName. I believe these keys are not part of this response, which would leave those fields null. Readers would then assume the data exists. The same cleanup is happening across other models: alias keys in InvoiceTemplate and InvoiceParams, and the VIN and region duplicates in Car. So I want InvoiceDetails to keep only the keys the payload carries.

The class has no Parcelable plumbing, so dropping the four declarations is the whole edit here. Gson silently ignores unknown JSON keys, so parsing keeps working even if the server does send one of them. The main risk is a screen or adapter that still reads details.id, .bankAccount, .email or .remark. I still need to grep for those and adjust or remove the callers, or the build breaks. A parse test on a sample response should confirm that the remaining fields, especially amount, openingBank and status, still map correctly.